The address and store model exposes setters with misleading names: the area goes through setAvatarUrl, the id through setNickname, the phone through setEmail, and the default flag through setVip. Callers such as the order response listener need a comment to explain the mapping. The accessors should be named for what they hold, so the parsing code reads plainly.

The order response listener parses the "address" object from the reply into a UserProfile. It stores area, id, name and tel through setAvatarUrl, setNickname, setAccount and setEmail. It flags the default address with setVip. A comment explains this mapping. The model's fields are already called zone, addressId, name and phone, so for those only the setter names are wrong. Keeping the comment only documents the confusion. Renaming the setters to setZone, setAddressId, setName and setPhone, and replacing vip/b() with setDefault/isDefault, lets the comment go.

These are renames in the model, so every caller has to move at the same time or the build breaks. That covers the address list listeners and the store list listener, which also uses setCity and setRealName for contact person and distance. It also covers GoodsAdapter and the item click listener, which use b() and getVerified. Other callers probably need a look too. Behaviour should not change: a test should confirm that a reply with default equal to 1 still marks the address as default, and that the area, id, name and tel values come back through the matching getters.